The timeline home presenter's action methods have misleading names. The method that deletes a timeline is named as if it handles an item click. The method that cancels a like is named for praise. The method that likes a timeline is named for comments. Anyone wiring up the fragment or reading the contract can easily call the wrong action. The names should say what each method actually does, and behaviour should stay the same.

In TimelineHomePresenter, onItemClick calls timelineRepo.deleteTimeline. onPraiseClick calls cancelPraise, which is an unlike. onCommentClick calls praise and then timelineSource.like, which is a like. The fragment already uses accurate names for its own callbacks. So onItemLikeClick forwards to onCommentClick, onItemUnlikeClick forwards to onPraiseClick, and the delete dialog's positive button calls onItemClick. That mapping reads like a bug even though it is correct. The cause is just stale naming.

I'll rename the methods to onDeleteClick, onUnlikeClick and onLikeClick. They are abstract methods on TimelineHomeContract.Presenter, so the contract, the presenter overrides and the fragment call sites all have to change together or the build breaks. I'm keeping the bodies exactly as they are, including the 4001 handling and the trackDeleteError calls. One comment in the like path refers to "Same 4001 handling as onPraiseClick", so it needs the new name too. Changing the bodies is out of scope for a rename. I also need to search for any other implementers or callers of the contract, such as tests or mocks, since they would break as well. A test should check that each fragment callback reaches the matching repo call: like → praise, unlike → cancelPraise, delete → deleteTimeline.